In the business product list, rows whose product or service has no main thumbnail or no second thumbnail show a stale picture from whatever row that view last displayed. When scrolling, a product with no images can appear with another item's logo or gallery photos, which misleads users about what they are looking at. Rows with a missing thumbnail should instead show the standard placeholder image in the logo and in each gallery slot that has no picture. This should hold for both products and services.

In BusinessProductAdapter, the product branch calls Utility.glideImage for imgProductLogo and imgv1 only when product_image_thumb_public is non-null. It loads imgv2 only when product_image_1_thumb_public is non-null. The service branch does the same with the service_* fields. The existing comment already admits the flaw: with no else, a recycled ViewHolder keeps the bitmap from its earlier binding. That is the stale-image bug.

The obvious fix is to reset each view to R.drawable.ic_placeholder whenever its thumbnail is null. I'll add else branches that call setImageResource with that drawable for the logo and imgv1 when the main thumb is missing, and for imgv2 when the second thumb is missing. I'll do this in both the product and service branches. I could call glideImage with null every time and let the placeholder argument handle it. But I don't know how Utility.glideImage behaves with a null URL, and it may still leave a request from the earlier binding pending, so setting the resource directly is the clearer choice. One caveat: a Glide load started for the earlier item could still finish after my reset and overwrite the placeholder. Clearing that request would fix it, but it probably needs a look in the helper. I'll also update the comment so it says the views show the placeholder.

BusinessAllProductAdapter calls glideImage on imgImage unconditionally, even when the thumbnail is null, so it needs the same null-case reset there. A test should bind a row with thumbnails, then rebind the same holder with null thumbnails. It should check that the logo, imgv1 and imgv2 hold the placeholder, for both products and services.